Logging in the subscription checker goes through the wrong LogHelper variant. Its debug messages call debug2 instead of debug, which breaks with how the rest of the project is being aligned: debug- and info-level calls belong on the plain variants, warn- and error-level calls on the "2" variants. The checker's messages should go through the same debug path as everything else, so they are routed and filtered consistently with the rest of the app's logs. Message text and checker behaviour must not change.

The checker object logs through LogHelper.debug2 in four places. One is after it persists a newer last-query date. One is when a check is already in progress and the caller gets the cached value. One is on the short-circuit path where it sets subscribed to true. The last is when the cooldown throttles a call. All four are plain diagnostic traces. They sit beside state changes such as resetting checkInProgress and invoking the callback, but none of those depend on the log call. The project is settling on one convention for LogHelper, and sibling classes such as the token callback are moving from debug2 to debug in the same sweep. This object still uses the old choice.

I am swapping only the method name and keeping the TAG and message strings exactly as they are. That way anyone grepping logs for "Short-circuit" or "Throttled" still finds them. I do not add a local wrapper or a per-class flag. That would just create another variant to keep in line with the project convention. I am also not changing levels on my own judgment. Everything here is debug-level, so it maps to debug. I still need to check what routing debug2 does that debug does not, probably a different sink or filter, so I know whether these lines change visibility in release builds.

Elsewhere in the same pass, warn and error call sites move to warn2 and error2, while debug2 and info2 become debug and info. I will search the project for leftover debug2, info2, bare warn and bare error calls so the sweep is complete. A test should pin down that the checker's callbacks and checkInProgress handling behave the same on each early return. A lint or grep check could keep debug2 out of this class.